In a secondary process (a process name containing ':'), the very first preference read or write goes to the local preferences file instead of the shared provider store. Only later calls reach the provider. So one value can be written where the other processes never see it, or a first read returns a stale or default value. Every get and put should pick the right store from the first call on, in every process. Then values stay consistent across processes and the first call behaves like every later one.

Today the store is chosen in two places. Each put and get method asks isProviderMode(), and that only compares mode with 1. The actual decision lives inside getPrefs: on the first call there, mode is set to 1 if the current process name contains ':' and to 0 otherwise. The comment on getPrefs itself admits that until getPrefs runs, mode stays -1 and isProviderMode returns false.

That ordering is the bug. On the first call in a secondary process, mode is -1, so isProviderMode() is false. The method takes the file branch and calls getPrefs, and only then is mode set to 1. That first putString, putInt or getBooleanOrDefault goes through context.getSharedPreferences in the secondary process. Every later call goes through WhoWhoPreferenceContentProvider.getHelper. The first value written from a ":remote" process can therefore land in a file the main process never reads.

I want the decision to happen at the point where it is used. isProviderMode takes the Context, works out the mode when it is still undecided, and returns mode == 1. getPrefs becomes a plain lookup of the named SharedPreferences. I could instead call getPrefs early at the top of every method just for its side effect, but that hides the decision behind an unrelated call. It also still leaves isProviderMode() able to answer before anything has decided. Putting the lazy initialisation inside the one predicate that every path consults removes the ordering dependency entirely.

There is one edge case to handle. With a null context, the current code records mode 0 for good, because processName stays null, before it fails on context.getSharedPreferences. In the new form I only decide when mode < 0 and the context is non-null. A null-context call then leaves mode at -1 and answers false for that call, and a later call with a real context can still decide correctly. A null process name from CommonUtil.getCurrentProcessName still means file mode, as the comment says. Two threads racing on the first call would both compute the same value from the same process name, so the plain int field is probably fine here, but I still want to check how this helper is shared.

All callers of the old no-argument isProviderMode have to pass their context. That includes the five put methods and the String, int, float and boolean getters. The compiler will flag any I miss, since the old signature goes away. The part of the class between the puts and the getters still needs a look. There may be a long getter, remove, contains or clear paths that either use the predicate or go straight to getPrefs and skip the provider check. If any of them go straight to getPrefs, they would keep ignoring the provider in secondary processes. The comment on getPrefs also needs rewording now that it no longer decides anything.

A test should pin down the first call specifically. In a process whose name contains ':', the very first putString must go through the provider helper, and a following read must see that value. In a process without ':', the first call must go to the file. A call with a null context must not fix the mode, so a later call with a real secondary-process context still picks the provider.